The getters on NonSvMessage use generic names like getSequence, getLabel and getReference that say nothing about what they hold. Callers and mappings want business names: return id, emitter, subject, reason and processing date. Today the code is hard to read against the domain vocabulary.

NonSvMessage keeps five fields, sequence, label, reference, description and date, each with a getter named after the field and a matching setter. The field names are generic. The business meaning only probably lives elsewhere: sequence as the return identifier, label as the emitter, reference as the object, description as the motive, date as the processing date. I rename only the getters, to getIdRetour, getEmetteur, getObjet, getMotif and getDateTraitement. The fields, setters and return types stay as they are. That keeps the change narrow and matches what is happening to RspEntity103, RspEntity010 and RspSummary at the same time. Renaming the fields and setters too would be more consistent, but the setters keep their current names here.

Every getter is final and public, so each caller must be updated. That probably includes JSP or EL expressions, or serializers that rely on bean property names. I still need to search for references to the old names. A simple test should build a NonSvMessage through its constructor or setters and check that each new getter returns the value set for its field. That pins down the mapping, especially sequence to getIdRetour and date to getDateTraitement.